The keyboard input view doesn't build. Its calls to the shared keyboard helpers (hiding the clear icon, picking the primary button colour, limiting input length) don't match how those helpers are declared or where they live. It should compile again and look and behave exactly as before.

The theme colour lookups such as getPrimaryButtonColor and getActionColor are Context extensions declared inside a KeyboardThemeColors object. A top-level import like unnamed.getPrimaryButtonColor can't resolve to an object member, and callers pass the context as an argument instead of using it as the receiver. KeyboardInputView and KeyboardTabBarView both do this. I'll move the lookups to top-level extensions in the same package and add @file:JvmName("KeyboardThemeColors"). That way any Java caller that used KeyboardThemeColors.getX(ctx) through @JvmStatic probably still resolves, though I still need to check those callers. Then every Kotlin call becomes receiver style: context.getPrimaryButtonColor(), context.getActionColor().

hide is probably a View extension too, so hide(binding.icClear) becomes binding.icClear.hide(). I need to confirm that declaration. setMaxLength lives in ai.fenribex.grammargpt.ext, not unnamed, so that import moves. In the tab bar, getColorCompat comes from co.solvaza.library.extension. The tab bar also needs TabSelectedListener, setTint and setSelectedState to exist in unnamed, and the input view needs createRoundedDrawable there.

The test is that the module compiles. The clear icon should start hidden, and the input background should use the primary button colour for both day and night modes.